The search result theme tab no longer builds. It still refers to an old share listener and dialog, an old multi-section adapter listener with its old callback names, an old action-logger package and an old view-model search method. None of these match what the other search result screens now use. I want the theme tab brought in line with those screens so it compiles again and works as it does today: section loading, "view more" navigation, cell deep links, the share dialog with its tap throttling, and paging. Otherwise the whole search feature cannot ship.

Right now the theme fragment imports ShareDialog and ShareListener from a bare `share` package and ActionLogger from `logging`. It implements AdapterEventListener with the callbacks onCellSelected, onSectionLoad, onEventClick, onCellClick and onCellLongPress, and it pages results through viewModel.requestSearch. The neighbouring search fragments (all results, tag all results, the list tab) are being moved onto one set of types. Those are DebugReporter and DebugDialog from presentation.util.debug, DebouncedItemListener from navigation.multisecion, ActionLogger from `actionlog`, and searchMultiSection on SearchViewModel. After that move, this fragment's references point at names that nothing else agrees with, so it breaks the build.

I could write a small adapter that forwards the old names to the new ones. But the sibling fragments update in place, and a shim would leave two vocabularies for one interface. So I update this file directly too. The imports change, the anonymous listener becomes a DebouncedItemListener, the share listener becomes a DebugReporter with a report method, and the dialog becomes a DebugDialog with a DebugDialog.DebugDialogListener callback. Every method body stays as it is except for renamed types and calls. Only names change.

The risky part is the callback mapping, because one name moves between methods. In the old interface, onCellClick was the three-argument method (navigation event, click event, cell type). In the new one, onCellClick is the two-argument (View, CelllistDto) method, and the three-argument method is onSectionClick. The methods differ by parameter list, so a wrong mapping could still compile if the interface allowed both shapes. The empty body must sit on the (View, CelllistDto) onCellClick, and the deep-link handling must move to onSectionClick. The other mappings are onSectionLoad to onItemIndexSelected (it calls loadSectionCells), onEventClick to onItemSelected (the "on-viewmore" handling that tries LinkUtils first, then moveByUrl, and logs every non-null event), and onCellLongPress to onItemTouch (it still returns false). I check each parameter list against the interface rather than trusting the order of the methods.

On the share side, onOpenInBrowser becomes onRequestUrlSelected, which still fires an ACTION_VIEW intent. onShareText becomes onTextShared, which still builds the ACTION_SEND text intent. The DeviceUtils.isClickAllowed guard stays around dialog creation, so repeated taps within the allowed interval still open no second dialog. In loadPage, only the view-model method name changes. The "theme" type, keyword, offset, pageSize and "score" arguments and the observer wiring stay the same. I still need to confirm that searchMultiSection returns the same LiveData type that requestSearch did, so onMultiSectionResponse keeps receiving the same response.

Beyond this file, any other fragment implementing the old listener or share interfaces needs the same treatment. The siblings I know of are already handled alongside. I also need to check whether anything else in this fragment calls ActionLogger through a different overload under the new package, and whether any layout or adapter code casts to the old listener type.

A test should pin the behaviour I'm preserving, not the names. A section click with a non-empty navigation URL reaches DeepLinkHandler.handleCaptvpooqUrl. A null or empty URL is ignored. An index selection triggers loadSectionCells with the given position. The long-press callback returns false. The share dialog is created only when isClickAllowed permits it. Failing that, at minimum the module must compile, and a manual pass on the theme tab must confirm that paging and "view more" still work.